The home space binding classes pass raw numeric IDs for the included empty and error layouts and for the empty-state message strings. These numbers are unreadable and fragile. They stop matching as soon as resource IDs are regenerated, which can inflate the wrong layout or show the wrong text. The bindings should refer to these layouts and strings symbolically, so they stay correct across builds.

Right now SpaceSpecialFriendBindingImpl builds its included-layout table with setIncludes, passing "include_space_empty" and "include_space_error" for slots 3 and 4. The layout IDs for those entries are hardcoded as 2131558743 and 2131558744. The full-refresh branch likewise calls getString(2132017770) for the empty text. These values only work while the generated R class keeps the same numbers. Any new resource or reordering can shift them, so the include would inflate something else and the empty view would show an unrelated string. The fix is to use R.layout.include_space_empty, R.layout.include_space_error and R.string.home_space_special_friend_empty, and to import com.skt.jumpvr.R, which this file does not yet import.

I'm keeping the scope narrow: the drawable ID 2131232131 and the dimension 2131165458 stay numeric for now. Replacing them means confirming their names first. The same pattern appears in the sibling bindings: post, trending, karaoke hall of fame, rank, meetup, hot and posts. Each needs a string name, though post and posts share one and rank and meetup share another, and an R import where one is missing. A test should inflate each binding and check that the empty view shows the expected string, and that the included layouts are the empty and error layouts.